Debug logging calls across the codebase go through terse single-letter Logger methods such as d, h and a, sometimes mixed for the same purpose. This makes call sites hard to read and inconsistent. All debug output should go through one clearly named debug-logging entry point.

In this keyboard view's draw loop, when the current key bitmap is null or recycled, the code logs a diagnostic through Logger.d. The message reports the index i and whether the bitmap is non-null and not recycled. Elsewhere the same kind of debug output goes through Logger.d, Logger.h or Logger.a. The names say nothing about what each one does, so the project is moving every debug call to a single descriptively named method, logDebug. Here that means swapping the call name only. The tag "drawArrayNull:" and the message string stay exactly as they are, and so does the guarding else-if, so no behaviour changes.

I am not touching the redundant else-if condition. Cleaning it up is outside this rename. I still need to confirm that logDebug takes (String, String) like d, and that no caller of the old methods is left behind. There is nothing meaningful to unit-test beyond the build compiling.